The "more" list provider calls repository methods whose names do not match what each list type fetches. For example, type 1 calls a "rank" method although it probably serves a follow list. Callers should use the repository's current, descriptive method names so each list type reaches the right endpoint and stays readable.

Right now the provider switches on type 1 to 8 and calls methods such as fetchRankPage, fetchRoomPage and fetchAlbumPage. Types 1 and 2 also pass the device id, types 4, 6 and 8 pass month and realTime, and any type outside 1 to 8 returns null. These names probably no longer match the repository, and they mislead about what is loaded. I am pointing each case at the repository's current method: getFollowPage, getChannelFollowPage, getTitledPopularUserPage, loadContributionPage, getPlayingPage, getPlayingMonthList, getCharmPage and getMonthlyList. Arguments, their order and the null fallback stay exactly the same.

I am changing only the call targets, not the switch or the signatures, to keep the risk low. A similar renaming also has to reach other callers, including the interactor, the profile-edit mappers, RoomModel and SongListPresenter. A test should check that each type calls the right method with the right arguments and that an out-of-range type still returns null.